The ticket detail screen has several small but visible problems. Each network call builds a fresh request queue instead of sharing one. When a call's two videos download, a finished download can attach the wrong local file if another download has started since. Reloading notes empties the list without telling the adapter, so stale rows can appear or the list can misbehave until the reload finishes. A note the user adds locally gets the wrong note type. The permission dialog pops up on every open, even when permission is already granted.

All of these should behave correctly.

Every request in this activity, including the ticket posts, the loads, the note reload and the JSON request, ends by calling `RequestQueues.newQueue(this)` and adding one request to it. That spins up a new queue, probably with its own worker threads and cache, for each call. None of these queues is ever stopped, so they pile up as the user works. The helper class should offer a shared queue that all these sites use, and I want to swap every call in this file to `RequestQueues.sharedQueue(this)`. I still need to confirm that `sharedQueue` exists and hands back one long-lived instance, ideally tied to the application context rather than the activity so it does not hold the activity after it closes.

The video download problem comes from the static fields `videoFileA` and `videoFileB`. `downloadCallVideos` assigns the field and then starts `ChatUtils.downloadFile`. Its `onSuccess` reads the field again when the download completes. If the method runs a second time for another note before the first download finishes, the field points at the newer file. The first callback then sets the wrong path on its `videoA` or `videoB`. The smallest fix is to copy the field into a local (`fileA`, `fileB`) right after assigning it and have the anonymous callback capture that local. I am keeping the static fields because other code may still read them, and I am updating their comment to match the new behaviour. A cleaner design would drop the statics, but that reaches beyond this file.

In the note reload, `noteList.clear()` runs before the request goes out, and the adapter only learns about it later, when the response repopulates the list. In between, the adapter's data has changed with no notification. Depending on the view in use, that means stale rows or an inconsistency error if the user scrolls. Calling `noteAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. The comment about clearing first to replace the list still holds.

When the user creates a note, the locally built `ticketNote` is given `setNoteType(0)`. Notes fetched from the server for user-written text probably carry a different type, so the adapter may draw the local copy with the wrong layout until the next reload. I am changing it to 1. I should check the adapter's type mapping and a server response to confirm that 1 is the value for plain notes.

The permission dialog opens unconditionally near the end of setup, just before `registerReceivers()`. I want to wrap it in `PermissionHelper.hasPermission(this)` so it only appears when something is missing. I still need to look at what that helper checks and make sure it covers the same permissions the dialog asks for. Otherwise a user could skip the dialog while still lacking one of them.

For tests, I would start two downloads for different notes with the second one started before the first completes, and assert that each video's local path matches its own call id and key. For the reload, I would check that the adapter is notified right after the clear and before the response arrives. For note creation, I would assert the type on the new note. For the dialog, I would check that it is not shown when permission is already granted and is shown when it is not. For the queues, I would check that repeated requests reuse a single queue instance.